Right now the screen-driving helpers the browse job tests use sit inside the browse package's Browse class. They cover finding a shown view, tapping, waiting for a resumed fragment and reading texts. Job tests in other areas cannot use them without copying the code. These general helpers should be public and shared by all job tests. Browse should keep only what is specific to browse: the way to a shop and the backend's answers.

The vertical tab test taps the Food tab through Browse.tap. It waits with Browse.resumed until a TabFragment is resumed. Then it checks with Browse.textViews that each food shop title eventually shows in the tab's view and that no non-food title is present. None of these helpers has anything to do with browsing. They are package-private utilities that walk views and fragments, so they only work inside this package. The plan is a public Screens class in the start package, next to StartHost and StartRoute. It takes over tap, resumed, textViews, waitFor, shown and listItemShowing. Browse keeps shopCards, favourites and the profile route. I am not keeping delegating wrappers in Browse, because that would leave two names for the same operation.

This test only needs the new import and its call sites switched to Screens. Browse.shopCards stays where it is. The behaviour should be the same: the ten-second wait for the resumed fragment, the twenty-second wait per food title, and the empty check for non-food titles. FavouriteShopJobTest moves over in the same way and can use the Compose-aware text reading that Screens offers. The test must still fail if a non-food shop shows up in the Food tab.